The game box entrance and the game JS bridges reset each game's daily play count when a new calendar day begins. Today they decide that through unclearly named helpers, FocusHyphenDissenting_2.DorleNo and EtherLegiblePrediction_2.CalreTia and SyraLio. Nobody reading the reset logic can tell what it checks, and so nobody can trust it. The "is it a new day" check and the reading and writing of the stored "yyyy-MM-dd" date should be done through readable, shared date utilities. The reset behaviour should stay as it is: a count clears only when now falls on a later calendar day than the stored one.

In initFrogItemInfo the stored date string under "sp_key_browser_key_game_now_date" is turned into millis by EtherLegiblePrediction_2.CalreTia. That value and System.currentTimeMillis() are passed to FocusHyphenDissenting_2.DorleNo. When that returns true, the code writes today's date through SyraLio with "yyyy-MM-dd" and sets the play count to 0. initOtherItemInfo compares a cached long from YoloCache with now through the same DorleNo call. The names say nothing, so the rule itself, a later calendar day rather than 24 hours elapsed, is invisible at the call site.

I'll route these calls through DateUtils. isDayAfter takes the place of DorleNo. parseTime with DateUtils.DATE_FORMAT takes the place of CalreTia. formatDate(new Date(now), "yyyy-MM-dd") takes the place of SyraLio. I could rename the old helpers in place, but they are probably shared and untested, and a descriptively named class makes the rule obvious. The same replacement has to happen in GameJsInterface.getCount, where both the old and the new date are strings. It also applies to the getCount bridge in PriceCoursePremature_2 and to CreditVideoDoubleDialog's request date. Other callers in the project still need a look.

Edge cases matter. The stored string may be absent on first run, so parseTime(null) should give 0, which counts as long ago and triggers a reset. A cached long defaults to 0L for the same reason. Times on either side of midnight must count as different days. Two times on the same day, even 23 hours apart, must not. Tests should pin these cases down: the December 31 to January 1 rollover, same-day times, isDayBefore in the opposite order, and a "yyyy-MM-dd" parse/format round trip. I'd also keep a check that EtherLegiblePrediction_2.PriceCoursePremature builds a calendar in the time zone it is given, since that class probably remains in use.